The fragment injectors in app.di, including the one for AudioFragment, are built on a home-grown set of DI helpers. These include an Injector interface, an InstanceHolder, a Providers.memoize/wrap utility, a ViewModelMap, and our own Provider type. The rest of the project is standardising on Dagger's runtime types and javax.inject.Provider. The injectors need to move over to those standard types without any change in behaviour. The captured fragment, the once-only sound, title, url and loading values, the lazily fetched Glide managers and the two-entry view model factory should all keep working exactly as they do now.

Right now AudioFragmentInjector2 implements our own Injector interface with an injectMembers(Object) method. It wraps the fragment in InstanceHolder.of and builds four memoized providers with Providers.memoize: ExtrasProvider, ActivityArgProvider, TaggedProvider and IndexedProvider. It feeds these unevaluated into an AudioProvider, and wraps that in a ServiceProvider. On injection it assigns requestManagers through Providers.wrap over component.glideProvider. It also builds a ViewModelFactory from a ViewModelMap holding NavViewModel and AudioViewModel. Several of these pieces are custom abstractions that duplicate something Dagger or Guava already offers.

The need is consistency. The sibling injectors are moving to the same set of types at the same time, among them LinkedDocumentInjector, LinkedDocumentAltInjector and ImageFragmentAltInjector. If this class kept the old types, it would not compile against the shared pieces once those change, because the bindings are renamed. TaggedProvider becomes IntentExtraProvider and IndexedProvider becomes SwitchingProvider, both in periodic.days. AudioProvider becomes AudioViewModelFactory in the audio package. So this file has to follow.

The mapping is mostly one-to-one. Injector becomes dagger.android.AndroidInjector, and injectMembers becomes inject. InstanceHolder.of becomes InstanceFactory.create, with the field typed as Factory. Providers.memoize becomes DoubleCheck.provider, which keeps the compute-at-most-once guarantee the comments describe. Providers.wrap becomes DoubleCheck.lazy, because the intent is to defer the Glide lookup until the fragment asks, and a Lazy expresses that directly. ViewModelMap.of becomes Guava's ImmutableMap.of, which keeps the factory limited to exactly those two classes. app.inject.Provider becomes javax.inject.Provider.

I could have kept thin adapters that forward the old names to the new types. That would leave two vocabularies in the codebase. The siblings are switching outright, so I do the same.

There are edge cases to watch. requestManagers is now assigned a Lazy, so the field's declared type in AudioFragment probably needs to accept that; I still need to check it. Anything else that calls injectMembers on these injectors has to move to inject. The ImmutableMap still maps each class to its provider, but I need to check that ViewModelFactory's constructor accepts a Map with javax Provider values rather than the old ViewModelMap. The constructor arguments passed to the renamed providers, including the indices 1, 3, 2 and 5, stay as they are.

A test should pin down several things. Sound, title, url and loading each resolve to the same instance on repeated get(), and none of them reads the fragment before the view model is requested. inject sets both fields. The factory creates NavViewModel and AudioViewModel and rejects any other class. The Glide provider is not touched until the Lazy is dereferenced.